The follow screen in the API test harness asks for the followed-channel list using hard-coded channel ids ("0" in one row, "6" in another) rather than the logged-in user's own channel. The lists it shows therefore do not match what that user actually follows. The follow rows should query the current user's channel, so that a logged-in run reports OK on every row.

In FollowAPIActivity, two rows follow a channel and then, inside onFollowChannelSuccess, call getFollowedChannelList. One passes type 1 with the id "0", and the other passes type 0 with "6". These literals look like leftovers from manual testing. Because the list is fetched for a fixed id, it reflects whatever account happens to own that id, not the user who just followed "1" or "6". Against a backend that tracks follows per user, the check in onGetChannelFollowListSuccess will probably fail or pass by luck.

My fix is to pass EvsarixAccountManager.defaultManager().getCurrentUser().channelId in both calls. The first argument (1 or 0) stays as it is, and so do the paging values 0 and 10. The catch is that getCurrentUser() is dereferenced directly, so with nobody logged in these rows would throw. That fits how the screen is meant to run: as a logged-in user. I still want to check how getCurrentUser behaves when logged out. A test should log in, run every row of FollowAPIActivity, and expect all OK. Another test should follow channels and then confirm the layout screen shows what those earlier rows created.